When saving a PDF from the file name dialog, the "PDF is created!!!" toast appears even when writing fails. The user then sees both an error toast and a success message. The output stream is also never closed. Success should only be reported when the PDF was actually written.

Right now the dialog builds a File under external storage from the entered name and opens a FileOutputStream on it. It calls document.writeTo and, on an IOException, shows a long error toast. Then document.close() runs, and after it the success toast is shown unconditionally. So a failed write produces a "Something wrong" toast followed by "PDF is created!!!". The stream is never closed either, so the write may not be flushed and the file handle leaks.

I'll wrap the FileOutputStream in try-with-resources so it closes on both paths. I'll move the success toast inside the try, after the write. An exception thrown while closing then also lands in the catch and counts as a failure, which is correct. document.close() stays where it is, after the try/catch, so the document is released whatever the outcome. The same pattern is being applied to the PDF and image saving elsewhere in the activity. A test should check that a failing write shows only the error toast, and that a success shows exactly one success toast.